Three screens that create business posts (the uploaded-video screen, the image/text screen and the video-by-URL screen) each carry their own copy of the code that gives the post a new key, dates it, writes it to the business posts reference and then reports success or failure. The copies already differ slightly in how failure is handled, and any change to how posts are stored has to be made three times. Posts should be stored, and errors reported, through one shared path, with the same behaviour users see today.

Right now VideoPostUploadActivity uploads the video to Firebase Storage, fetches its download URL, and then in savePost pushes a key from Constants.BUSINESS_POST_REF. It sets reqId and a UTC date from DateFormatUtil and writes the model. On success it hides progressContainer, shows the "Post added successfully" toast, sets RESULT_OK and finishes. Upload, URL and write failures all go to a private onPostFailed, which hides the progress and shows the error toast. AddBusinessPostAct has the same block almost line for line. UrlVideoPostActivity inlines the same failure handling instead of using a helper.

The model already belongs to AddPostModel, so I'm putting the store step there as save(Activity, View). It assigns reqId and date itself, writes itself, and handles the success UI through the activity it is passed. A static reportFailure(Activity, View) covers the upload failures that happen before there is anything to save. I prefer this to a base-class helper because these screens don't all share one base: two extend BaseActivity and one extends BaseActivity2. The model is the one thing they all share. Each activity keeps only the fields that differ: post type, video URL, image list and hasAttachments.

After this, VideoPostUploadActivity no longer needs DateFormatUtil. Its Toast, Toasty and View imports may now be unused, depending on what else uses them in the file, so they need a check. The messages, the RESULT_OK result and the hidden progress in both branches must match the old behaviour exactly. A test should pin that the saved record's reqId equals its key, that the date is set, and that a failed write or a failed upload hides the progress and shows the error toast without finishing the activity.